Making a voice clip with background music fails when the chosen music file, or the inserted clip, sits at a path containing spaces. Examples are files in folders like "My Music" or with names like "song (1).mp3". Trimming, looping and fading the background track all break, and so does building the dub video from an image and audio. The ffmpeg job splits the path into separate arguments and cannot find the input. Users should be able to pick any music or image file, whatever its name, and get a working result.

In VoiceMakeFragment, each background-music step builds a single command string and hands it to CommonUtils2.executeAsync. trimBgMusic and fadeBgMusic put musicPath straight after -i. The looping method appends insertPath after " -i " once for each of loopCount inputs. Nothing wraps these paths, so a space in them splits one file into several arguments. ffmpeg then looks for a file that does not exist. DubListFragment builds its image-to-video command the same way, with imageFilePath, dubFilePath and mp4FilePath unprotected.

The fade command already puts its volume expression in double quotes. That suggests the way executeAsync splits the string honours double quotes, though I still want to check the tokenizer to be sure. I will wrap each user-supplied input path in double quotes at the place the string is built. Escaping individual spaces or switching to an argument array would both mean changing the executeAsync contract and every other caller. In DubListFragment I will quote the mp4 output as well.

In VoiceMakeFragment, the output paths in these commands also go in unquoted. They probably live in an app-owned directory, but that needs a look before I rely on it. A path that itself contains a double quote would still break, and it may be worth rejecting or renaming such files. The other places that call executeAsync probably need the same treatment. A test should run trim, loop and fade on a music file whose name has spaces and parentheses, and check that the output files appear. It should also build a dub video from an image whose path has spaces and check that it succeeds.